The adapter classes for the universe query, starting with the badge adapter, do not line up with the Apollo Kotlin 3 runtime the app builds against. They import JsonReader, JsonWriter and Intrinsics from bare packages that the runtime does not provide. They also call scalar adapters by old constant-style names, such as STRING_ADAPTER and INT_ADAPTER, that the Adapters class does not appear to expose. As a result the adapters probably do not compile. They should build against the current Apollo API and keep exactly the same JSON field mapping and required-field behavior they have today.

BadgeAdapter reads four required fields: id, imageURL, order and title. It matches each key through selectName on RESPONSE_KEYS and decodes it with a built-in scalar adapter. If selectName returns an index outside the cases, the loop takes that as the end of the fields, and a missing or null required field fails there. toJson writes the same four names in the same order. The mapping logic is fine. The problem is the references around it. The imports point at json.JsonReader, json.JsonWriter and runtime.Intrinsics, and the scalar adapters are named Adapters.STRING_ADAPTER and Adapters.INT_ADAPTER. Those names probably do not resolve against the Apollo apollo3 artifacts. The real types are com.apollographql.apollo3.api.json.JsonReader/JsonWriter and kotlin.jvm.internal.Intrinsics, and the scalar adapters appear to be exposed as Adapters.StringAdapter and Adapters.IntAdapter.

For this file the fix is mechanical. I repoint the three imports and rename the scalar adapter references in both fromJson and toJson. I will not touch the loop, the null checks or the write order, so parsing and serialization behave exactly as before. I could add a thin local shim that keeps the old names, but that would hide the mismatch and every sibling adapter would still need the same treatment. Using the library's own names is simpler.

The sibling adapters (UniverseAdapter, PlanetAdapter, LocalizedSlideAdapter and others) need the same import and scalar renames, plus Boolean and Any. Their nested lists go through Adapters.nullable/list/obj helpers, which probably need replacing with explicit NullableAdapter, ListAdapter and ObjectAdapter construction. Some element type names in GetUniverseQuery also differ from what those files declare, so each one needs a look. A round-trip test for BadgeAdapter should parse a complete badge object and write it back unchanged. It should also confirm that omitting any one of the four fields still fails instead of producing a Badge2 with a null field.